The YouTube click and share callbacks in the playlist fragment have parameter names that don't fit what they receive. They are called newsFeed and shareObj, yet both get a plain video id string. Rename them to match the interface so readers don't mistake them for news DTOs or share objects.

In this fragment, newsFeedClick(String newsFeed) builds a vnd.youtube URI from its argument to open the YouTube app. newsShareClick(String shareObj) appends its argument to a watch link and sends it as plain text. The IYoutubeFragClick interface already documents that these callbacks take the video id as a string, not a DTO. The names newsFeed and shareObj suggest otherwise, and IFragmentComm imports NewsFeedResponseDto, so the confusion is easy to make.

I am renaming both parameters to videoId and updating the interface declarations to match. That way implementers and callers read the same name. Only names change, so behaviour stays the same. The intent action, the URI scheme, the share URL format and the text/plain type are all untouched. The other playlist fragments implement the same interface and probably need the same rename to stay consistent. Existing tests should pass as they are. At most, a test could confirm that the id is passed straight into the view URI and the share text.